Two problems in the main activity. The once-a-minute interstitial ticker keeps firing after the activity is destroyed, so it leaks work and can touch a dead activity. Separately, tapping an http(s) link in the WebView only logs the URL and the page never navigates. The ticker should stop when the activity goes away, and web links should open inside the WebView.

In onCreate I create the ticker as a local val with a 60_000 ms delay and no initial delay. A coroutine on GlobalScope iterates over it and logs each tick. Because the channel is local and nothing ever cancels it, the loop runs for the life of the process, well past the activity. My fix is to hold the channel in a lateinit property, tickerChannel, and cancel it in a new onDestroy override before calling super. Cancelling the channel ends the for loop, which is enough to stop the work. I could also hold the Job from launch or move to lifecycleScope. Keeping the channel is the smaller change, and a test can read tickerChannel.isClosedForReceive after destroy. onDestroy only runs after onCreate has assigned the property, so the lateinit is safe there.

In shouldOverrideUrlLoading, the http branch only logs, and the method presumably returns true, so the WebView drops the navigation. I'll call view?.loadUrl(url) in that branch. Other schemes still go to the system through the VIEW intent.

In the tests, the first-tick test should also destroy the controller and assert the channel is closed. The link test should check that lastLoadedUrl is "https://example.com/" and that no activity was started for the http case.